The drag-and-swipe support in DragAdapter does not line up with the ItemTouchHelper API from the androidx RecyclerView library that the project builds against. Its callback overrides and its calls into ItemTouchHelper use single-letter method names that the library does not have. So the adapter either fails to compile or never gets its drag, swipe and drawing hooks called. Long-press reordering, swipe handling, drop-target checks and the default drag drawing should all work through the real ItemTouchHelper callbacks again, with no change to how subclasses of DragAdapter customise them.

DragAdapter wraps an ItemTouchHelper. An inner callback class forwards each hook to the adapter: isLongPressDragEnabled, isSwipeEnabled, onChildDraw, onChildDrawOver, onActionStateChanged, onItemMove, canDropOver and onItemSwiped. The adapter calls back into the library in four places. It builds movement flags with ItemTouchHelper.Callback's static helper. It delegates drawing to getDefaultUIUtil(). And a long-click listener starts a drag on the helper. Every one of these library touchpoints uses a name like a, b or c. It is unclear why they were named that way, but none of them is a public member of ItemTouchHelper or ItemTouchHelper.Callback.

That is the root cause. With @Override on methods named c(), b() and a(...), the compiler rejects them because nothing in the superclass matches. Even if it accepted them, ItemTouchHelper would never call them. It calls isLongPressDragEnabled, isItemViewSwipeEnabled, onChildDraw, onChildDrawOver, onSelectedChanged, onMove, canDropOver and onSwiped. The outgoing calls Callback.b(dragFlags, swipeFlags), getDefaultUIUtil().a/b(...) and itemTouchHelper.b(viewHolder) have the same problem. Their real counterparts are makeMovementFlags, onDraw, onDrawOver and startDrag.

The fix is to give each override and each call its proper public name and leave the bodies alone. Each body is already a one-line forward to a protected method on DragAdapter. Those adapter-side names are what subclasses override, so they keep their current names and behaviour and no subclass needs touching. I could route around the problem with a separate wrapper or an adapter-specific interface. That would add an indirection only to preserve names nobody outside this class uses. The inner class already extends ItemTouchHelper.Callback, so matching its contract directly is the smallest correct move.

The tricky part is the overloads. Several methods share the name b and three share a, and only their parameter lists tell them apart. I have to map each one by signature, not by letter:
- b(ViewHolder, int) is onSelectedChanged.
- b(RecyclerView, ViewHolder, ViewHolder) returning boolean is onMove.
- a(RecyclerView, ViewHolder, ViewHolder) is canDropOver.
- a(ViewHolder, int) is onSwiped.
- The Canvas pair a/b are onChildDraw and onChildDrawOver.

Getting onMove and canDropOver swapped would still compile, because their signatures are identical. It would silently break reordering, so that pairing needs care. The comment on the flags stays true: with both flags zero, makeMovementFlags yields zero and the item cannot move.

The hunks near the top of the class, such as getMovementFlags, need a look for the same kind of naming. So do any other adapters or helpers in the library that subclass ItemTouchHelper.Callback or call the default UI util. The imports should also resolve to the androidx ItemTouchHelper, which matches the androidx RecyclerView that the new EditTextTouchListener uses.

A test should drive a RecyclerView with a DragAdapter subclass and check several things:
- A long press on a view wired through attachLongPressDrag starts a drag.
- Moving over another holder reaches onItemMove, and canDropOver is consulted with the right pair of holders.
- Swiping reaches onItemSwiped.
- A change of selection reaches onActionStateChanged.
- The flags for an unknown mode come out as zero.

The swap between onMove and canDropOver matters most. A test where canDropOver returns false should block the move, which a mix-up would not.